The native side of the JS bridge in AppActivity uses bare string literals for every event code ("-1", "0", "4", "11", "31", "40" and so on). It also uses a raw 1004 for the storage permission request, a raw 0 for the initial ads state, and a hard-coded action string for the play-new-audio broadcast. These codes are easy to mistype, hard to read, and have to be kept in sync by hand with the JS side and with other native classes. I want these values referenced by name from the shared constants class so they are defined in one place. Runtime behaviour must stay exactly the same.

Today `onCallFromJavascript` switches on literal strings like "4", "6", "11", "10", "9", "15", "26", "-1", "30", "25", "21", "23", "24", "37" and "38". Each case carries a trailing comment saying what it means. The outgoing `sendToJavascript` calls repeat the same kind of literals: "-1" and "40" in `init`, "0" for the network check, "39" on connectivity change, "1" for device info, "8" for audio info, "11" for player state, "15" for downloads, "22" for generated links, "23" for equalizer UI, and "31" after every banner variant loads. The meaning lives only in comments, and the same value, such as "11", is written twice in different places. That invites drift.

`Contanst` is already the project's shared holder: it has `TAG`, `instance` and `pathMucsicApp`. So I'll reference named constants there rather than create a new enum or a local set of fields in the activity. An enum would be a poor fit because Java `switch` on strings needs compile-time constant expressions. Using `static final String` fields in `Contanst` keeps `case Contanst.GET_LIST_SONG:` legal and keeps the wire values strings for the JS side. I still need to confirm that each constant is declared `public static final` with a literal initializer, or the switch will not compile. The same rule applies to the permission code, which becomes `case Contanst.REQUEST_READ_EXTERNAL_STORAGE:` and therefore must be a constant int.

The values must be identical to the current literals, because the JS side is not changing. Some names serve both directions. `SET_PLAY_PAUSE` is "11" both as the incoming pause/resume command and as the outgoing state report. `UPDATE_EQUALIZER` is "23" both ways. `ON_DOWNLOAD` is "15" both ways. `GET_INFO_DEVICE` is "1" both ways. `CHECK_NETWORK` is "0" both ways. `LOAD_API` is "-1" both ways. Reusing one name in both directions is correct only because the numbers already coincide, and I'll keep that pairing rather than invent separate names. `REQUEST_READ_EXTERNAL_STORAGE` must be 1004 in both `requestPermissions` and `onRequestPermissionsResult`. With both now using one symbol, the comment warning that the two must match can go. The other comment, about only the first grant result (read storage) being checked, stays.

`stateAds` starts at 0, and I'm replacing that with `Contanst.STATE_ADS_ADMOD`. That constant needs to equal 0, or the ad-selection logic elsewhere that compares `stateAds` will change which network loads first. The broadcast action `"download.mp3.free.musi.player.streaming.PlayNewAudio"` becomes `Contanst.Broadcast_PLAY_NEW_AUDIO`. The media player service probably registers its receiver with the same string, so I should check whether that service still uses a literal. If it does, it should point at the same constant, or at least hold an identical value. Spellings like `COPY_TO_CLIPBORD` and `UPDATE_SEKBAR` are unclear, but I'll keep whatever names already exist rather than rename them.

Nothing else in this file needs to change. The explanatory comments on each case remain useful, since the constant names don't say everything: for example, that only "1" resumes playback, or that the seek key is spelled "sekBar". Comments mentioning "event 4" or "event 40" still hold, because the values are unchanged.

A test should pin the exact values of every constant: "-1", "0", "1", "2", "3", "4", "6", "8", "9", "10", "11", "15", "21", "22", "23", "24", "25", "26", "30", "31", "37", "38", "39", "40", plus 1004, 0 and the broadcast action string. That way any accidental edit to `Contanst` breaks the build's tests instead of silently breaking the bridge. A dispatch test could also feed representative event codes into `onCallFromJavascript` and check that the same handler runs as before.